The file downloader reports its progress, completion, errors and cancellation through the local broadcast manager by calling a method named `a`. It is unclear what that method is, and it does not match how the new audio cache and ringtone services send their answers. Every downloader event should go out through the local broadcast manager's ordinary public broadcast call, so receivers get them the same way as everything else.

Today FileDownloader calls `localBroadcastManager.a(...)` in five places. These are the downloaded intent when a file already exists or the download finishes, the start broadcast that goes out just before the DownloadProgressListener is created, broadcastError, broadcastCancelled, and the per-progress broadcast inside the listener. The name `a` is unclear. It is probably not the documented method of the support library's LocalBroadcastManager that AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService import and call as `sendBroadcast`. Relying on it leaves the downloader tied to something I can't vouch for. It may not build against the library the rest of the app now uses.

The fix is to call `sendBroadcast(intent)` at each of the five sites and change nothing else. The extras stay as they are: FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, plus the copied source extras. The progress listener still returns its cancel flag, so progress broadcasts stop once it is set. I'm not adding a wrapper helper, because the other services already call `sendBroadcast` directly on the manager. I still need to check how `localBroadcastManager` is obtained in this class, and make sure the import is the same support-library class. I also need to search for any other remaining calls to `a` on a broadcast manager.

A test should register a receiver on LocalBroadcastManager for each downloader action. It should then check that the started, progress, downloaded, error and cancelled intents arrive with the expected extras. It should also check that no progress intents arrive after cancellation.